A common-properties path ending in "/" (for example "/a/b/count/") is not handled as the same member as the path without the slash. Users write such paths naturally, so setting or reading through a trailing-slash path should reach the same member as the plain path.

JsonPath already normalizes a path by adding a leading separator when one is missing. It then splits the path into pathnames for traversal. A trailing separator is left in place, so "/a/b/count/" probably produces an extra empty segment or a different last name, and it does not address the "count" member. The fix belongs in that same normalization step: strip trailing separators in a loop while the length is above 1, so "/" itself stays the root. Doing it once in JsonPath covers every caller. Patching each service method would leave the other callers wrong. After stripping, "/" and a string of slashes can reduce to the root with no pathnames. I will make createPathObject return early when pathnames is empty, because the root always exists.

The test in DStoreCommonPropertiesServiceTest should set "/a/b/count/" to 3 and read it back through "/a/b/count". That pins down that both spellings reach the same member. The existing root and full-document assertions still need to pass unchanged.